The favorites code compares and assigns a favorite's preferred action using the bare integers 0 and 1. Code comments are the only place that explains 0 means "no preferred action" and 1 means "call the remembered number". This makes the logic hard to read and easy to get wrong. The values should have readable names, used the same way in the favorites API and in the favorites tab dialog, with no change in behavior.

Today FavoritesApiImpl treats preferredAction as a raw integer. The sync pass checks `item.preferredAction != 0` before checking that the stored preferred address still matches one of the contact's phone numbers. If no number matches, it resets the action to 0 and the address to null. updateFavoriteCallChoice writes 1 with the chosen number when rememberChoice is true, and writes 0 with a null address otherwise. FavoriteTabScreen pre-checks the remember box when the action is nonzero. Comments carry the meaning of these numbers, which is fragile.

I'll name the values as constants on FavoriteDataItem, ACTION_TYPE_NONE and ACTION_TYPE_CALL, because the model owns that field. They keep the same integer values, so data already stored keeps working. I'm keeping the field an Int rather than switching to an enum, since that would touch persistence and conversion code that I'd first have to check. I'll replace every literal and trim the comments that only restated the numbers. The dialog check in FavoriteTabScreen changes with it. A test should confirm the constants equal 0 and 1, and that updateFavoriteCallChoice sets the action and address as before in both branches.